In the photo-capture handler, a local `encodedString` shadows the field of the same name. The code only works because `this.` picks out the field, which is easy to get wrong when editing. The per-photo local should get its own distinct name. This makes clear which value is the current photo and which is the running total. Behaviour stays the same.

Right now the handler declares a local `String encodedString = ""` ahead of the camera branch. That local hides the field `encodedString`. The code fills the local with the Base64 text of the PNG-compressed bitmap, then appends it with `this.encodedString += ":" + encodedString`. It is correct, but the comment has to explain the shadowing. If someone drops `this.`, the photo stops being added to the field and nothing complains. Renaming the local removes the trap. `encodedPhoto` says exactly what it holds. Using `this.` on every field access would also work, but it would leave the two same-name variables in place.

The sibling handler in the `ChicksDelivery` activity calls its local `path`, which is misleading. I want the same `encodedPhoto` name there, so both screens read alike. The comments mentioning shadowing need rewording too. A test should check that after photos A and B, `encodedImageString` is still ":A:B>2". If requestCode is not CAMERA_REQUEST, the empty local is still appended after ":", same as now.